Several dialogs and viewers set the style of their label and text-area fonts with bare integers like 0 and 1. A reader has to know, or look up, that these mean plain and bold. In one place a comment exists only to decode those numbers. The font setup should say its intent directly, so anyone editing these widgets can see at a glance which labels are bold and which are plain. Nothing should change in how the widgets look: same family, style and size as today. Comments that only explain the magic numbers should no longer be needed.

In BarDialog_n, the labels JL_width, JL_height, JL_area and JL_porosity are built with new java.awt.Font("MS Sans Serif", 1, 12). JL_ft1, JL_ft2 and JL_ac use style 0. A comment above them explains that 1 is Font.BOLD and 0 is Font.PLAIN, and that Java substitutes its default font when "MS Sans Serif" is missing. The same pattern appears elsewhere. OutputViewer_n's JTA_text uses new Font("Monospaced", 0, 10) with a comment decoding the 0. SummaryAccessory's notesTextArea and warningsTextArea use Monospaced with style 0 at size 12. The values are correct, but they depend on the reader remembering AWT's constants.

The fix is to replace each literal with the named constant, java.awt.Font.BOLD or java.awt.Font.PLAIN. I use whichever qualification each file already uses: BarDialog_n refers to java.awt.Font fully qualified, while the other two refer to Font directly. I considered pulling shared fields such as a bold-label font into one place. That would be a bigger restructuring than this needs, and it would blur which widget gets which font. Since Font.PLAIN is 0 and Font.BOLD is 1, behaviour is identical.

The comments need editing too. In BarDialog_n, the part mapping 1 and 0 to BOLD and PLAIN becomes redundant, so I drop it. I keep the note about font substitution, because that still tells the reader something. In OutputViewer_n, I keep the sentence about monospacing keeping the columns aligned and drop the style-value sentence. There is no real behaviour to test. At most, a check could confirm that a label such as JL_width reports isBold() and JL_ft1 reports isPlain(), with sizes 12 and 10 unchanged. Other files may still use numeric styles and probably deserve a quick search.